Incoming inbox-style messages (admin notices, friend requests, private messages) are sorted into the wrong list, or dropped, on the room screen and the other screens that parse them. The branch is chosen by the wrong field. Each message should land in the notice, friend-request or message list according to its sub-kind, so players see the right items.

The room screen's parser splits the payload into parts and then branches on msg.type: 0 builds an "Admin" notice from id, text and date, 1 adds a friend request with ItemInfo kind 3, and 2 handles a private message. The outer type probably identifies the packet itself, so it would be the same for every message handled here. The value that tells notice, request and message apart is probably subType. As a result, most messages likely fall through and are discarded, or all of them go down one branch. The fix is to branch on subType. The field layout of each branch stays as it is.

The same block is copied in the table, region-select, tournament and home screens, so each of them needs the same correction to keep behaviour consistent. I keep the inline branches rather than merging them into one shared helper, because the field counts differ slightly between screens. For example, the notice branch reads an id here but not in the others. Sub-kinds other than 0, 1 and 2 are still parsed and ignored.

A test should send one message of each sub-kind and check which list gains exactly one entry with the expected fields. It should also confirm that an unknown sub-kind adds nothing.